Tapping a row in an option list currently stores the row's text in the selection state, just as a category tap does. The list tracks its choice by the row's position, so the tapped row is not recorded correctly. Tapping a row should store that row's index, while category taps keep storing their text.

TextSetter holds a String `text`, a state and a `classId`. Its invoke switches on `classId`, but both branches do the same thing: they call `state.setValue(text)`. The type has no way to carry an int, so an option list row (classId 1) can only write its label. The state behind the list probably expects an index, which is why the selection breaks.

I'll add a general `value` field and a second constructor that takes the row's int index. That constructor sets `text` to null and `value` to the index. The String constructor sets `value` to the same string, so the default branch can write `value` and category taps still write exactly what they write today. The explicit text branch stays as it is. The row's call site still needs to pass its index instead of its label. I'll also check that nothing built with the int constructor reaches the text branch, because there it would write null. A test should confirm that a classId 1 row stores an Integer index and that a category tap still stores its string.